When a quiz in progress is saved and later restored, for example after the process is killed, the history entries come back broken. Each entry's stored percentage is lost, and restoring the saved history can fail outright. Entries should survive a save and restore intact, so that review and scoring stay correct.

QuizHistory is Parcelable. Its constructor reads the question fields, the selected answer, the show-answer flag as an int, and mRandEqNum. writeToParcel writes the same fields. Neither touches mPercent, even though the class keeps that value and has a getter that returns it. Every entry that goes through a Parcel therefore loses its percentage. CREATOR is also declared as an instance field rather than a static one. The framework looks CREATOR up statically, so unparcelling the history list, which the fragment stores with getParcelableArrayList, probably cannot find it.

My fix is to make CREATOR static, write mPercent as an int right after mRandEqNum, and read it back in the same position. Reads and writes must stay in the same order. The fragment's own restore logic is changing separately. A test should write a QuizHistory with a set percent into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including the percent.